The int-keyed and long-keyed Colt map wrappers are written against type-parameterised versions of Colt's OpenIntObjectHashMap, OpenLongObjectHashMap and ObjectArrayList. The Colt library we build against probably declares these classes without type parameters, so the wrappers fail to compile against it. We want the wrappers to build cleanly on that library while keeping their own generic API: put, get, values, entrySet and the old-value return of put should behave as they do now, so callers of the IntMap and LongMap interfaces notice no difference.

Right now ColtIntHashMap<T> holds its storage in a field typed OpenIntObjectHashMap<T>, builds it with OpenIntObjectHashMap<T> in all three constructors, and relies on the inner map's get and values returning T and ObjectArrayList<T>. That only compiles if Colt's classes take a type argument. The Colt build the project uses probably has the classic non-generic signatures, where get returns Object and values returns a plain ObjectArrayList, so every one of those declarations and calls is a compile error. ColtLongHashMap has the same shape around OpenLongObjectHashMap, so it needs the same treatment.

I see two options. One is to move to a Colt fork that provides generics; the other is to keep the library and adapt the wrapper. The wrapper is a thin layer that already hides Colt behind IntMap<T>, so adapting it is the smaller change. I will make the inner field and the constructors use the raw types. Wherever a value leaves Colt as Object, I will cast it to T: in get(int), get(Object), the old-value read in put(Integer, T), the copy loop in values, and the SimpleEntry built in entrySet. Those are unchecked casts and will raise warnings. Because T is erased they never fail at runtime inside the wrapper; a wrong type would only surface at the caller.

Two methods expose Colt types directly: valuesCOLT and getColtHashMap. Their return types have to become raw ObjectArrayList and OpenIntObjectHashMap. That changes the public signature, so any caller that assigns them to a parameterised type, or reads values out without a cast, will need fixing. I still need to look through the project for users of these two methods. getColtHashMap still returns the live backing map, so values inserted through it skip the wrapper's typing entirely. That was already the case, but now nothing checks it at compile time.

The null and key behaviour stays the same. A missing key still gives null, and casting null to T is harmless. get(Object) still unboxes an Integer, so a null or non-Integer key throws just as before. put(Integer, T) still reads the old value before the write.

Tests should round-trip values through put and get for both int and boxed keys, and check that put returns the replaced value and null for a fresh key. They should check that values keeps duplicates in the inner map's order, and that entrySet entries are snapshots. They should also confirm that a change made through getColtHashMap is visible through get. I will run the same set against ColtLongHashMap.